ObjectId misbehaves on several edge inputs. When the ids are compared as raw bytes, isDescendant treats "a.bc" as a descendant of "a.b", because any byte prefix counts. equals throws ClassCastException when given something that is not an ObjectId. hashCode and firstN fail on an id that has no value. Descendant checks should respect dot boundaries, and these methods should return ordinary results instead of throwing, so ids work in collections and hierarchy lookups.

When both ids have parsed `_strings`, isDescendant compares element by element, so the boundary is already right there. The byte branch only checks that `id._value` is a byte prefix of `_value` and then returns true. That is why "a.bc" passes against "a.b". I keep the byte comparison and add a boundary check after it, with n as the prefix length. The prefix is accepted if it covers the whole id (n equals `_value.length`), if it is empty (n is 0), if the next byte of this id is a dot, or if the prefix itself ends in a dot. The last case keeps "a." as a parent of "a.b". I don't tokenize in this branch, because the byte path probably exists to avoid parsing. I still need to check that the length guard ahead of the loop keeps `_value[n]` in range when n is smaller than `_value.length`.

equals casts its argument with no type check. I add an instanceof test so a foreign type or null returns false. The old null check after the cast becomes redundant, but it is harmless. hashCode reads `_value.length` directly, which fails for a valueless id. Since equals treats two valueless ids as equal, hashing them both to 0 keeps the two consistent. firstN also reads `_value` unguarded, so for a valueless id it returns a fresh `new ObjectId()`. Tests should cover: "a.bc" not under "a.b"; "a.b.c" under "a.b"; an id under itself; "a.b" under "a."; the empty prefix; equals with a String and with null; hashCode and firstN on a valueless id.